When processing of a coupon-list response fails after its body has already been read, the interceptor does not always hand back that body. Depending on the error, the caller gets an I/O error, or the request falls through to the path that sends it again. Any response that was already received should be returned unchanged instead, so the call does not fail needlessly or get repeated.

In the catch block, the saved `couponBody` is only used when `couponSent` is true. If `couponBody` is non-null while `couponSent` is still false, which probably happens when an error occurs between reading the body and setting the flag, an `IOException` is rethrown. Any other exception falls through to the code after the catch, which handles other actions and errors thrown before a request went out. For the coupon request that path likely sends it again, although its body was already received.

I'll check `couponBody` first, with no condition on `couponSent`, and rebuild the response from it, reusing `couponResponse`'s content type. After that, an `IOException` is rethrown as before, and any other exception is wrapped in an `IOException` only when `couponSent` is true. Errors before anything was sent still fall through. A test should throw after the body is read but before `couponSent` is set, and check that the original body comes back and no second request is made.